The test class for the current-mod screen opens the file picker in more than one place, and the ad-offer test repeats by hand the steps that the download helper already does: tap the install button, wait for the list dialog, click an item. That helper also waits for a download status, which the ad test does not want. The picking steps should live in one place so the tests stay consistent and are easier to maintain.

Today `download` taps `installapk`, waits until the latest `ShadowDialog` is showing, clicks the list item at `index` through the `PlainListDialogAdapter`, and then waits for `viewModel.currentStatus` to reach the given `InstallStatus`. The ad-link test needs only the first three steps. After picking, it waits for an `android.app.AlertDialog` and presses the positive button, so it inlines that sequence. Passing some dummy status to `download` would not work, because the status it waits for is probably never reached while the ad dialog is up.

I'll split the method in two. A new `pick` does the tap, the dialog wait and the item click. `download` calls `pick` and then does its own status wait, so every existing caller behaves the same. The ad test then calls `pick(page, 1)` and keeps its AlertDialog and started-activity checks unchanged. None of the assertions change, so each test should pin down exactly what it did before: the same item index and the same final expectations. The only aim is to remove the duplicated dialog handling.